The app's version, read from the manifest metadata, is no longer delivered as text, so the two `RetrofitFactory` methods that build a `BaseUrlInterceptor` with package name and app version stop compiling. Network requests must keep carrying the same app version they do today. The version should reach the interceptor as text again, for both the plain variant and the variant that takes a custom domain map.

Both interceptor builders in `RetrofitFactory` pass `BaseApplication.getApp().getMetaDataAppVersion()` straight into the `BaseUrlInterceptor` constructor. That constructor takes baseUrl, backupBaseUrl, other domains, package name, version, an optional domain map and needHttps. The version slot expects a String. Because the accessor now returns a non-String value, probably numeric, the call no longer matches. I'll leave the interceptor's signature alone, since other callers may depend on it. Instead I'll convert the value with `String.valueOf` at both call sites. The conversion stays local, and whatever the interceptor does with the version stays the same.

There are edge cases. If the accessor returns a boxed type that can be null, `String.valueOf` yields the literal "null" rather than throwing. It's worth checking whether the interceptor should skip the version in that case. The catch blocks still fall back to the shorter constructor, so a failed metadata read behaves as before. Other callers of `getMetaDataAppVersion` that expected a String also need a look. A test should pin down that the version the interceptor emits matches the manifest value, for both overloads.